The routine builder does not compile. DraftRoutineSlot is private to its own file, but other screen code uses it, including the action that saves a slot. Its mapping to a routine item also passes the muscle group under the wrong parameter name. Users cannot save routine slots until this builds.

Right now DraftRoutineSlot is a private data class. It maps itself to a routine item by passing routineId, sortOrder, exerciseId, the muscle group name, and the targets. Other files in this package need the type. RoutineBuilderAction takes a DraftRoutineSlot and a Function1<DraftRoutineSlot, Unit>, and the builder screen probably creates and edits slots too. Private visibility blocks all of that. I'll make the class internal rather than public, because it is UI draft state that only this module should see. The mapping passes muscleGroupName, but the item's parameter is evidently named muscleGroup, so I'll use that name. The value stays muscleGroup?.name, which means a slot with no group still maps to null.

RoutineBuilderAction also needs concrete generic types, String, WeightUnit and DistanceUnit states, so it can forward them to runRoutineBuilderAction. A test should check that a slot with and without a muscle group turns into a routine item with the expected group string or null, and that the targets carry over.